The rule manager class that builds and indexes UI rules is full of noise. It casts values to types they already have: rule objects to the abstract rule base class, rule arrays to comparable arrays before sorting, and notification actions to the abstract rule action class before reading their names. It also carries imports that exist only for those casts and a temporary variable that adds nothing. This makes the code harder to read and review. I want it tidied so it reads plainly. Behaviour must not change: sort order, generated labels, the 255-character label cut and the index contents.

This class handles UI rules in three places. When it hands out rule infos, it clones the array and sorts it through AppArrays.sort, with the clone cast to IAppComparable[]. When it builds notification entries for a rule, it reads the rule's actions through a cast to AppAbstractRuleInfo. It copies each action into a local ruleAction just to test it with instanceof. It then builds a label from the rule name and the notification name, again through casts to AppAbstractRuleInfo and AppAbstractRuleActionInfo. When it builds the index, it calls storeRule with the entity ID and event types, both read through AppAbstractRuleInfo casts. It then sorts each key's rules array after a cast to IAppComparable[].

None of these casts changes which method runs. The variables are already typed as AppUIRuleInfo, as an AppUIRuleInfo array, or as AppRuleNotificationActionInfo. getActions, getName, getEntityID and getEventTypes are presumably reachable on those types directly, through their inheritance from the abstract rule and rule-action classes. I still want the compiler to confirm that each call resolves without the cast. The same goes for the rules array in the index loop, which should be assignable to whatever parameter type AppArrays.sort declares. If any of those turns out not to hold, the cast is not noise and I keep it. Once the casts are gone, AppAbstractRuleInfo, AppAbstractRuleActionInfo and IAppComparable are no longer used, so their imports go too.

I could also switch the sorting to the standard library, or give the index loop a typed helper. Both would change more than readability warrants and could shift ordering semantics. So I keep AppArrays.sort and only drop the cast around its argument. In the action loop I test actions[i] directly, because the loop already indexes the array on the next line for the downcast, and the ruleAction local had no other use. The comments about cloning before sorting and about the stable order shared with getRuleIDsFromAppEntity stay exactly where they are.

The edge cases are the ones the existing code already handles, and they must come through untouched. The clone still happens before the sort, so the manager's own array is not reordered. Null entries in infos are still skipped before storeRule. The label is still cut with substring(0, 255) once its length goes over 255. Removing an array cast could only matter if the runtime component type differed from the declared one, and here the clone is cast to AppUIRuleInfo[] right before the sort.

The same kind of tidying applies nearby, in places such as the action info's compareTo and the extraction visitor's logging, but those stand on their own. For tests, I want to pin down that the returned infos come back in the same sorted order and that the original array keeps its order. The index for each key should keep its sorted rule order and its entry size. A notification label should still be the rule name, then " - ", then the action name, cut to 255 characters when longer.